There is no test yet for the workbench's adviser (helper) chat. A doctor should be able to open it from the work tab, send a text and a picture to the adviser, and see the adviser's answer in the conversation. I want a test that covers this path end to end. It should reuse the existing chat-test steps for sending and waiting, not copy them.

ChatActivityTest already has the helpers a chat scenario needs. open connects and builds an activity with an oppositeName extra. send types into edt_chat_input and clicks iv_chat_text_send. received waits while the app runs until an ImClient gets a message of a given type. shows waits until the chat displays a text. They are package-private statics, so a test in the workbench package can't import them. HelperChatActivity probably shares the same input and send view ids, because the new test calls send on it. Whether that holds is worth a check before I lean on it.

I'll make these helpers public rather than move them into IMTestBase or duplicate them. That is the smallest change and keeps the existing chat tests as they are. A shared base class can come later if more screens need them. The new HelperChatActivityTest should pin down several things. Clicking WorkFragment_ivAdviser starts HelperChatActivity. Text reaches the adviser account with its content intact. An album result with a selected ImageItem sends an Image. An incoming adviser Text shows in the chat. ImageSelection.selectedImages is static, so the test clears it before adding its item.